Resource IDs are reached through several wrapper objects, such as ViewIds, IdRes2 and Menus, spread across packages like app.main, res and shoppingcart. This duplicates the generated R class and makes IDs harder to trace. Code and tests should refer to com.torlanix.R directly.

ForgetCardNavigation builds the verify-code route and sets its container through ContainerIdConfig(ViewIds.content_frame), with ViewIds imported from app.main. Other places, including FragmentNavigation's default containerId, LayoutNavigatorImpl and several Robolectric tests, reach the same content frame through IdRes2. Menu and view IDs go through res.Menus, res.ViewIds and shoppingcart.ViewIds. Probably these are just aliases that point at R, so every new ID means another indirection. Using com.torlanix.R everywhere removes that layer and leaves a single source for IDs.

Here I swap the app.main.ViewIds import for com.torlanix.R and pass R.id.content_frame. The two configure calls still run before navigate, so the route still carries both options. Any other user of these wrapper objects has to move at the same time, or the wrappers need to stay until every user is gone. I still need to check that content_frame and the other IDs exist in the merged R for this module. The existing holder-activity tests check the container frame and should still find their fragments via R.id.content_frame.